The composable wrappers check their captured values for null with a helper, e4.k_2.f, whose name says nothing about what it does. Every call site in this title-bar wrapper and in the other composable and click wrappers should use the standard Kotlin runtime parameter null check instead. Readers should see at once that these are non-null parameter guards, and a failure should report through the usual Kotlin path. The parameter names in the messages, and the rendered buttons, top bar and item rows, must not change.

In each branch of TitleBarComposable's switch, the captured `text` and `onClick` are loaded into locals. Each is passed to e4.k_2.f with a tag such as "$text", "$title", "$onBackNavClicked", "$itemName" or "$onClick". Then the branch calls Calculator.textButton, SettingsComposables.topBar or SettingsComposables.itemRow with the composer and `s_2.V(this.changed | 1)`. The helper probably does a non-null parameter check, but its name hides that. So I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin compiler itself emits for this.

I'm keeping the tag strings exactly as they are, so any failure still names the same captured parameter. The order of checks and calls stays the same, and so do the casts to ClickHandler and ItemClickable. So does the uncast pass of clickCallback2 to topBar. Here I'm using the fully qualified name rather than an import, as the sibling composable wrappers do. ClickAction imports e4.Intrinsics today. There I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. ScreenComposable, ViewModelClickComposable and other wrappers need the same swap. Once nothing calls e4.k_2.f, whether the helper can go still needs a look.

The one behavioural edge is a null capture. It should still fail before the composable is called, and the failure should name the parameter. The exception type or wording may differ slightly from what e4.k_2.f produced, so I'll check whether anything depends on that. A test should build each variant with a null `text` and with a null `onClick`, assert that the check fails naming the expected tag, and assert that the target composable is never reached. With valid values, the right composable should get the same arguments as before.